The score web view client logs through a second static tag field on ScoreTreeActivity that only copies TAG. It is redundant and could drift from the real tag. The client should log under the activity's one public tag, so the alias can go away.

Right now onLoadResource and onReceivedSslError in ScoreTreeWebViewClient pass ScoreTreeActivity.webTitle to Log.d. webTitle is a package-private static String set to TAG, and its comment says it exists only as the log tag for this client. Both fields are mutable statics. So the alias gives no value of its own, and it leaves two names that can drift if either is reassigned. I'll point both calls at ScoreTreeActivity.TAG, which is public, and drop webTitle from the activity.

I could keep webTitle and make it final. That still leaves two names for one string, so removing it is simpler. Both log messages stay the same, and each method still calls its super method. Before deleting the field, I still need to search the project for any other use of webTitle, because removing it would break compilation there. Nothing here calls for a behavioural test. A successful build is the real check, and a log capture could confirm the "Score WebView" tag still appears.